ScheduleMessageResp, like several other chat protocol messages, reports a descriptor and field accessor table that are not its own. Reflection-based features such as text formatting, JSON conversion, field lookup by descriptor and dynamic merging therefore resolve fields against the wrong message type. Each message and its builder should describe themselves with their own type so that generic protobuf tooling works correctly.

Today ScheduleMessageResp.getDescriptor, Builder.getDescriptor and Builder.getDescriptorForType all return ChatProto.descriptor. Both internalGetFieldAccessorTable overrides call ensureFieldAccessorsInitialized on ChatProto.fieldAccessorTable. That is a single descriptor and a single accessor table shared by every message that uses them, so none of them is specific to ScheduleMessageResp. The accessor table is probably set up for whichever message it was first initialized with. As a result, anything that walks fields through the descriptor sees the wrong field set. ReadAllResp, SendDeviceMessageReq, GetFirstMessageAfterReq, GetFirstMessageAfterResp and GetMultiMessagesResp have the same issue. The GetFirstMessageAfterResp descriptor accessors currently return getFirstMessageAfterRespDescriptor, but its accessor tables still use the shared fieldAccessorTable.

I am pointing every one of these methods at per-message statics in ChatProto: internal_static_im_chat_ScheduleMessageResp_descriptor and its matching _fieldAccessorTable. This follows the usual protoc naming and keeps each accessor table bound to exactly one message and builder pair. I still need to check that ChatProto declares and initializes these statics for every message in the file, because a missing one would break class loading. A test should check that getDescriptor().getName() and getDescriptorForType() agree and name ScheduleMessageResp. It should also check that reflective getField and setField round-trip every declared field on both the message and its builder.